Tests that touch sync or upload have to set up WorkManager by hand first, because the app's own start does not leave it ready. The real program should have working background work from startup, so uploads such as "Upload file" on the Files tab work and tests need no workaround.

Right now `HostStart.initWorkManager()` calls `WorkManager.initialize` with a default `Configuration` when `WorkManager.isInitialized()` is false. Its comment says the Application leaves WorkManager to be set up on demand. So every test that reaches sync calls it by hand: both tests in `PartialPhotoAccessTest` after `Stubs.start()`, `LogoutTest`, `DeviceFoldersTest`, and the `uploadManager` getter in `PhotoPermissionPromptTest`. This covers up a gap in the program's own start. Those tests pass only because of the helper, and a user path that enqueues work probably hits an uninitialised WorkManager.

I want the app itself to make WorkManager ready. Exactly where that setup goes still needs a look in the Application or its startup wiring. Once it is in place, the helper has to go, not just sit unused. Its `isInitialized` guard would hide whether the app really does the work, so I delete it, its `Configuration` and `WorkManager` imports, and every call site, along with the now unused `HostStart` imports.

A new test should start from `HostStart.launch()` with no manual setup. It opens the Files tab, picks a file through the document picker, and asserts that the backend receives its content.